Zip extraction marks an update as installed even when copying an entry fails partway. Today an IO error during the copy is swallowed, so the archive is deleted and the stored local version code is updated after a partial extraction. An incomplete extraction should count as a failure, leaving the archive and stored version untouched.

Right now the extraction loop adds whatever `copyStream` returns to `result` and moves on. `copyStream` catches its own `IOException`, prints the stack trace, and returns whatever count it had reached. So the loop can't tell a failed copy from a good one. Execution then reaches `FileUtils.deleteFileByPath(zipPath)` and `SharedPrefs.putString2("localVersionCode", versionCode)`, which deletes the archive and records the new version over files that are only half written. The existing comment already admits this. On top of that, `fos.close()` is skipped if anything in between throws.

I'll have `copyStream` set `count` to -1 in its catch block, so it returns a sentinel instead of a partial count. The caller treats a negative value as failure and throws an `IOException` naming the entry. I'm choosing this over rethrowing from `copyStream` because it leaves that method's signature and the other callers, if any, as they are. Those other callers still need a look, since they now might receive -1.

I'll wrap the copy in try/finally so `fos` is always closed, and I'll update the comment to match the new behaviour. The thrown exception has to land in an outer catch that skips the delete and the prefs write. That handler sits below the `ZipException` one and still needs checking.

A test should feed in a stream that fails mid-copy. It should then assert that the zip still exists and that `localVersionCode` is unchanged.